The activity that shows the monthly account list (this month and last month) ties each network request to its response handler through bare integers, 268435429 and 268435421. Each number appears twice: once when the request is started and once as a case label in the handler's switch. Nothing makes the two copies agree, and a reader cannot tell what either number means. I want these message codes referred to by meaningful names, so the request side and the handler side visibly use the same identifier. This stops them drifting apart silently when someone edits one place and not the other.

Right now the this-month and last-month branches each build a NetTaskManager from the context, the handler, a raw integer message code and a cache-key string. A comment next to them says the code and key must match the case in the handler and the key it reads. The handler's switch on msg.what has cases for 268435429 and 268435421, and it stops the beat generator and reads the response from MemoryCache. So correctness depends on two pairs of magic numbers staying identical, and the literals give no hint which is which.

I plan to give the codes names in the project's shared Utils.Final constants class, as NET_ORDER_OF_THIS_MONTH_SUCCESS and NET_ORDER_OF_LAST_MONTH_SUCCESS. I'll use them both when constructing the manager and in the case labels, and add the import. Final probably already holds the other message codes, so putting these there is better than adding private constants to this one activity. I still need to check that Final defines both names and that they are compile-time constants (static final int, initialized with a literal). Otherwise they cannot be used as switch case labels.

Their values should stay 268435429 and 268435421. Other code, such as NetTaskManager or other handlers that might share these codes, may still rely on those numbers, so I need to check that the values are unchanged and do not collide with any other case in this switch. The cache-key strings stay exactly as they are. Behaviour should not change at all. A test should confirm that each request's message reaches its own case, so the this-month response fills the this-month list and the last-month response fills the last-month list.